The client-side packet handlers for the bank vault, on both the Fabric and NeoForge builds, each copy the client instance and its current screen into local variables before checking whether a vault screen is open. This boilerplate repeats in four handlers and adds nothing. Make the handlers shorter and easier to read, with no change in behaviour: updates still reach an open vault screen and are still dropped otherwise.

Right now every handler does the same thing. The Fabric receivers for the data sync and SharingStatePayload run on the client thread through context.client().execute, and the NeoForge clientSyncHandler and clientSharingHandler do the same work inline. Each one stores the Minecraft instance in mc, then mc.screen in currentScreen, and then runs an instanceof pattern match against the vault screen class. The locals are read exactly once each, so I can fold them straight into the pattern match: context.client().screen on Fabric and Minecraft.getInstance().screen on NeoForge. The screen field is still read a single time, inside the queued task on Fabric, so the behaviour stays the same.

With the locals gone, the Minecraft and Screen imports in the Fabric file are unused and can come out. In the NeoForge file only the Screen import goes, because Minecraft.getInstance() still needs its import. The comments about a stale sync being dropped are still accurate and should stay. I'm not pulling the shared logic into a helper, since that would be more structure than four one-line checks need. Tests should confirm that a payload updates an open vault screen and is ignored when another screen or no screen is open.